Parsing a TIME field's codes breaks when the calendar switches (Hijri or Saka Era) come before the date/time format switch, or when both calendar switches are present. The format is lost or parsing fails. A format whose text begins or ends with an escaped quote also loses that quote. Any switch order should parse, and the format should survive exactly as written.

Right now, when the Hijri or Saka Era switch is found, `codes` is always cut at one character before that switch. This assumes the calendar switch comes after the format switch. When it comes first, the cut throws away the whole format that follows. The two cuts also run in sequence. After the Hijri cut, `sakaEraIndex` was computed on the longer string and may point past the end of the shortened `codes`, so the second `substring` can go out of bounds. I'll make each cut conditional: cut only when the switch lies after `formatIndex`. For Saka I also require the index to still fall inside `codes`. The calendar flags are still set either way.

The quote handling has a similar problem. `Util.trim(this.format, "\"")` probably strips every leading and trailing quote. With a format that starts or ends with an escaped quote, it would then eat that quote before the unescaping step. I'll strip exactly one enclosing pair, and only when the trimmed format is at least two characters long and both starts and ends with a quote. That leaves the `Util` import unused, so it goes.

Tests should cover the calendar switch before and after `\@`, both calendar switches together, and formats with escaped quotes at either edge.